On the provider details screen, network requests for content pages keep running after the user leaves the screen or after the list is reset and reloaded. Stale responses can land in the list or act on a destroyed activity. Pending loads should be dropped once they no longer apply, and the screen's request queue should stop when the screen goes away.

Today each page load builds a JsonObjectRequest whose callbacks, onPageLoaded and onPageError, capture the activity and the append/page values, and then hands it to requestQueue. Nothing ever cancels those requests. If resetAndLoad runs while an earlier page is still in flight, it clears items and resets currentPage and maxPage to 1, but the old response can still arrive and append items from the previous query. If the activity is destroyed, callbacks still fire against a dead screen and the queue keeps its worker threads running.

Volley can cancel requests by tag, so I tag each request with the activity itself and call cancelAll(this) at the start of resetAndLoad and in onDestroy. In onDestroy I also call stop, which assumes this queue belongs to this screen alone; I still need to check where requestQueue is created. A test should check that a response to a request issued before a reset never reaches the list, and that no callback runs after destroy.